The web bridge tests are hard to read and maintain. Every test that needs the regular first-aid case page repeats the same URL, title and module id. The scan test repeats one start, check and answer sequence three times. Callbacks are long anonymous classes, and a JSON payload is assembled piecemeal.

The case pages also use an emergency id that differs from the one the chat tests record against. One permission test reads the started activity without letting queued work run first.

I want the same behaviours checked in tests that are short and consistent with the other web and chat tests.

Right now each bridge test that uses the case page opens it itself with "firstaid_case.html?meid=1001", the regular-case title and module id -2. The monitoring page also uses meid 1001. Several tests repeat shadowOf(activity).getNextStartedActivityForResult().intent inline. scanActionAnswersCheckedWristbandsAndAnyRecordCode runs the same dance three times: send, idle, fetch the scanner intent, check its scanmode (skipped the second time), feed back a result, read the reply. The waits go through TestServer.waitFor with anonymous Callable classes, and takePhoto builds its previewPhoto payload with a chained JSONObject. None of this is wrong on its own, but the intent of each test is buried.

The base class is gaining an openCase() that opens the case page with meid=501, so I use it everywhere the case page was opened by hand. I also move the monitoring page to meid=501. The chat test expects the recording emergency to have ID 501. That probably means 501 is the record the stub server serves, so the pages should name the same one rather than 1001. That needs a check against the server fixtures before I rely on it.

For the scan test, I add a local scan(mode, scanMode, result) helper that does the whole round trip and returns the reply. The test then reduces to three assertions:
- a bad wristband code yields null,
- a checked wristband code comes back as sent,
- any medical-record code, scanned with scanmode 262, comes back as sent.

I also use a nextForResult() helper for the started-for-result intent, in the scan, takePhoto and permission tests. scan() keeps the scanmode check inside the helper, so the 261 and 262 modes are still pinned per call.

The recording test currently calls aSecondPasses, which sleeps 1100 ms and then idles the main looper for the same duration. I replace it with a plain Thread.sleep(1100) and drop the Looper and Duration imports. That only holds if the recorder's "under a second" check is against real elapsed time rather than the looper clock, and that needs a look at the record server. The explicit idle() after each send still runs whatever the bridge posted. I merge the two asserts on the clip into one: the name ends with "_h5.mp3" and it has data. The short-clip half is unchanged: the file count drops by one and nothing is sent.

In firstPermissionGrantRunsThePendingAction, I add idle() after sending scanAction and before answering the camera permission. The handler probably posts its permission request to the main looper, so without idling the answer may come before the request exists.

The remaining cleanups:
- anonymous Callables become lambdas, matching the base class and the chat tests,
- the ImageView and MediaStore references get imports instead of fully qualified names, and the ShadowActivity import, no longer used, goes,
- the previewPhoto payload becomes a string literal with JSONObject.quote around the local path, so a path with awkward characters still makes valid JSON.

Apart from the move to meid 501, every existing assertion must still hold in substance:
- the bridge injection and queue fetch,
- the scan modes and the wristband filtering,
- the clip reply and the short-clip deletion,
- the chat hand-off,
- the photo preview,
- the permission-gated actions.

If any of them now passes only because a wait got shorter, the refactor has hidden a timing problem.